When a SelreRel GCM push arrives without a "data" link, building the notification's intent fails because there is no URI to open. Pushes with no link should still show a notification, and tapping it should bring the user into the app's VR-only screen.

Right now the listener service reads the "data" extra into `uri` and always builds an ACTION_VIEW intent from `Uri.parse(uri)`. When the push has no data payload, `uri` is null. That probably throws inside `Uri.parse`, or at best leaves an intent with nothing to view, so link-less pushes either crash the handler or do nothing useful. After that, `selrerelID` is attached as an extra, and the bring-to-top behaviour follows.

I want a fallback target. When `uri` is null, I'll build an explicit intent for `VROnlyActivity` in this app, which needs a new import. When a link is present, the existing ACTION_VIEW intent stays as it is. The id extra and the rest of the intent setup then apply to either branch unchanged. An empty string is not treated as missing, so it still goes through `Uri.parse`. A test should cover two cases: a push without "data" resolves to `VROnlyActivity` and carries the id extra, and a push with "data" still yields ACTION_VIEW on that URI.